When the settlement dialog is recreated after a configuration change or process restore, dismissing it leaves the screen locked in portrait rather than returning to the orientation the calling activity originally had. The caller's original orientation should be restored on dismiss, even after recreation.

Right now onActivityCreated always reads getActivity().getRequestedOrientation() into requestedOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. The existing comment explains why the order matters. But when the fragment is recreated, the activity's requested orientation is already portrait because we forced it. So the fresh read stores portrait, and onDismiss later "restores" portrait, which loses the caller's setting. The same thing happens whenever savedInstanceState is non-null.

The fix is to persist the field. I override onSaveInstanceState and put requestedOrientation into the bundle. In onActivityCreated, I read it back when savedInstanceState exists and use the current field as the default. I only query the activity on a first creation. Deriving the value from the activity cannot work after recreation, so the bundle is the right place. A test should open the dialog from a non-portrait orientation, recreate it, dismiss it, and check that the original orientation comes back.